The native ad view subclasses override hooks on BaseNativeAdView under names that no longer agree with each other or with the base class, so they do not compile cleanly. NewsSingleImageAdView should override the base class's current hook names, with its behaviour unchanged.

NewsSingleImageAdView overrides getDescriptionView and getActionView (both return null), getLayoutRes (returns R.layout.yg_sdk_native_ad_style_16), and loadAdImage, which calls setBannerLoader with a BannerImageLoader built on getBannerContainer() and the yg_sdk_ad_style_15_corner dimension. The sibling views are being moved to one vocabulary: getSubtitleView, getDefaultButton, getLayoutId, and an initBannerRender hook that calls setImageLoader. Style 7, 19, 23, 25 and TwoColumnAdView all follow this pattern. Keeping the old names would leave @Override methods that point at nothing, so this class has to follow.

The change here is only renaming. Return values stay the same, and the loader keeps the same container and corner radius. It just goes through setImageLoader instead of setBannerLoader. I am treating getDescriptionView as the subtitle slot and getActionView as the default button, matching the mapping used in the other views. rootView is already in use, so nothing else changes. Other subclasses and the base class still need a look. A test should check that the inflated layout is style 16 and that a BannerImageLoader with the style-15 corner radius gets installed.